The charm-list screen's drawing code and its scrollbar helper use misleading names. The method is called drawDetails. The list's vertical origin is called startX, its row step xStep, and the sprite baseline startY. The scrollbar's cap height is called fullSize, and the scrolling description's state array is called offsets. This makes the layout math hard to follow and easy to break. Rename the charm-list drawing method, its parameters and its locals so each name says what the value is, consistently with the other screens. Rendering must stay exactly the same, pixel for pixel.

Right now drawDetails draws the charm list. It draws the arrows, a frame sprite at frameX and spriteBaseY minus frameY, and one icon and name per slot. It also draws a scrollbar, a description that scrolls sideways, and a progress line chosen by a switch on the selected slot id. The logic is fine. The names are the problem. startX holds 45 but is used as a y coordinate in expressions like startY - (startX + xStep * i) and startX + xStep * i + 3, so the "X" names are simply wrong. textIndent is the centered x of the name label. height is only the description clip height, and str is the progress text. The parameters pieces and pieceSets are really the sprite tables and their per-frame settings. The other screens in this class family are moving to sprites and frameSettings for these, so I'll match them.

In drawScrollbar, fullSize is the 8-pixel cap and selSize is the 46-pixel track (54 minus the cap). mid is always 0 and is passed as the sprite origin, and yPos is the thumb's y. I'll rename these to capHeight, trackLength, origin and thumbY, and x1 becomes plain x. In drawTradeButtons, width is actually the horizontal spacing between the two buttons, so it becomes spacing.

The field offsets drives the horizontal marquee. The draw routine adds 2 to it each frame and resets it to 0 once it passes marquee[1] plus the width. drawAlignedString reads it from the sibling code, which is renaming the same field to marquee, so I rename it here too. Otherwise this file wouldn't agree with how the field is named elsewhere. I also rename the method itself to drawCharmList. That is a public name, so every caller has to be updated, and I still need to find those call sites. The other screens' callers are being renamed in the same pass.

I considered a lighter option: leave the names alone and add comments explaining that startX is really a y coordinate. I rejected it because comments next to wrong names rot, and the other screens are already being renamed. A consistent vocabulary (sprites, frameSettings, listY, rowStep, frameX and so on) across the drawing methods is worth more than a smaller change.

The main risk is renaming something inconsistently and changing behavior. I'll check several things. spriteBaseY keeps its temporary -1 before being set to 260. textStep is still assigned -1 and then 24. The scrollbar's quirks stay exactly as they are: when sel is 0 the thumb goes to y plus the cap, when sel is count minus 1 it goes to y plus 54, and with one item the second check wins and the thumb sits at the bottom. The empty-list guard in the division and the switch cases, including ids with no case leaving the text empty, must not change. The duplicated drawString of the title also stays.

Since this is a pure rename, there's no behavior to test beyond rendering parity. A check should confirm the scrollbar thumb position for a few inputs. With y 41, sel 5 and count 10 it should be 72. It should be the cap position when sel is 0 and y plus 54 when sel is the last index. The marquee should advance by 2 each frame and wrap at marquee[1] plus 180. Finally, the project should compile with all callers of the renamed method updated.